One second after the wallet cart event, the observer calls `dismiss()` on the wallet cart fragment. What needs to close is the no-CVV flow: its fragment should be taken out of the activity and the container it sits in should be hidden. The payment snippet collapse also has to set the snippet's expanded state through the field name the data class actually uses, so the collapse keeps working.

Today the wallet cart branch creates a `Handler` on `walletCartFragment` if it has none, then posts a delayed `dismiss()` for 1000 ms. That treats the fragment like a dialog, but the no-CVV flow is added to the activity under the tag "NoCvvFragment" and shown inside `linearLayout`. So calling `dismiss()` is the wrong way to close it. In the delayed block I will get the activity's `supportFragmentManager`, look up the fragment by that tag, and remove it with `commitAllowingStateLoss`. I use that variant because the callback fires a second later, possibly after state is saved, and a plain commit could throw. Then I set `linearLayout` to `View.GONE`, which means importing `View`.

Everything stays null-safe. The activity may be gone, the tag may have no fragment, and the layout may be null; each case should just skip that step. In the `else` branch, `PaymentSnippetType1Data` exposes `isExpanded`, not `expanded`, so the collapse before `adapter?.updateItem` sets that instead. A test should check that after the delay the tagged fragment is removed and the container is hidden, and that a missing activity or fragment causes no crash.